This file still imports StringUtils, AppContextHolder and DisplayUtils from the app.core packages. Neighbouring conversation classes already use the app.drawable.common and app.drawable.util versions. The file should point at the same homes as the rest of the module, so the helpers are used consistently and it still builds.

Right now the file pulls StringUtils from app.core.common and AppContextHolder and DisplayUtils from app.core.util. It keeps DateFormatter and the ReplyBoxContract state classes under app.core. Related classes such as the conversation view already import AppContextHolder and DisplayUtils from app.drawable.util. The screenshot adapter is also moving to app.drawable.common.StringUtils. So this file is the odd one out. I only change the three import lines and leave the call sites alone, because the simple names stay the same.

I need to check that the app.drawable versions offer the same methods with the same signatures this file calls. That matters most for the StringUtils helpers and the DisplayUtils conversions, because a subtle difference, such as how null or empty strings are handled, would change how things render. Whether the app.core copies still have other users needs a look before anyone deletes them. A compile of the module is the main check. Beyond that, a quick test should confirm that string-empty checks and dimension conversions give the same results as before.